The e-mail sign-in start test stops too early. It checks that typing the server's code stores a session token, and its own comment says the screen does not move on afterwards because the sign-in follow-up never finishes. A new account should go on to onboarding, through the business name, industry, services, product description, invoice volume, template, payments and currency steps, and then reach the main screen with its bottom tabs. The test should cover that whole path and confirm the business was saved under the typed name, so that a break anywhere in first-run setup gets caught.

The test `anEmailCodeSignsIn` builds `MainActivity` and installs the `MissingScreens` fragment factory. It goes from the splash to the welcome screen, opens sign-in, picks e-mail, and types "ida@example.com". After continue it calls a single `settle()` and then expects `tvEmailIsSent` to name the address. It reads the issued code from `TestServer.server.store().lastCode`, types it, and stops once `sso_access_token` is in `SsoAuthManager.storage`. The class comment admits that the Authorizer follow-up does not finish, so nothing after sign-in is covered. That follow-up must probably be made to complete in the test JVM. This file cannot show how, and it still needs a look along with whatever else changes with it. Here I extend the test to drive onboarding, and I rename it to `anEmailCodeSignsInAndOnboardingSavesTheBusiness`.

Timing is the main hazard. Requesting a code and finishing sign-in both involve the server off the main thread, and one `settle()` may run before the result is posted. A fixed number of settles would be brittle. Instead I add `settleUntil`, which repeats up to 40 times and settles only while the condition is still false. It returns quietly when the limit runs out, so the assertion that follows gives the real failure message instead of a timeout. I use it for the e-mail-sent text, for leaving `authFragment`, and after every step change.

For onboarding I keep three small local helpers so each step reads as a single line. `screen()` returns the view of the nav host's primary navigation fragment. `tap` clicks a view by id and then settles. `next` records the current destination, taps, and waits until the destination differs. Comparing destination objects rather than ids lets `next` wait correctly even if two steps share layout ids such as `btnGoNext` or `button`. The first screen after sign-in must be `onboardingStepBusinessDetailsFragment`, which I assert so that a wrong route shows up early.

Each step needs care. The company name sits inside an `OneLineEditRow`, so I focus its `editText` and set the text there, since focus may matter to how the row reports its value. The industry list is a `RecyclerView` that probably fills asynchronously, so I wait until position 1 has a view holder before clicking it. Services need `firstRow` tapped. The product description goes into `editText`. Invoices a month uses `card1to3`. The remaining steps (template, payments, currency and formats, set-up) only need their continue buttons, which I run as one list through `next`. If any step needs a choice I have not made, `next` times out and the destination assertion fails.

At the end I assert that the destination is `mainFragment`. I cast the primary fragment to `MainFragment` and check that `bottomNavigation` is shown. To prove the business was stored, I take the `AppComponent` from `BaseApp.generatedComponent()` and call `legalEntityDao.get().listEntityNames()`. The DAO probably refuses main-thread access, so I call it on a plain `thread` and join before asserting that the names equal exactly ["Ida's Bakery"]. The apostrophe also checks that quoting survives the save.

I also update the class comment to describe the whole flow. The test then pins down four things: sign-in lands on business details, every step advances, the main tabs appear, and exactly one legal entity exists with the typed name.